The generated JSON adapter for Content, like its siblings for ApplicationInfo and Context, calls reader and writer methods by cryptic one-letter names such as b, l, Q, X, Y and f. Nobody can tell what it does without looking each one up. These calls should use the JSON library's readable method names, so the adapters are easy to review and keep working with the library's public API.

ContentJsonAdapter.fromJson opens an object and loops while there are more names, matching each against options. On -1 it skips the unknown name and its value. On 0 it reads showContinueAsGuestDev through booleanAdapter and throws Util.unexpectedNull on an explicit null. After the object closes, a missing flag throws Util.missingProperty. toJson begins an object, writes the single name, delegates the value and ends the object. All of this logic is sound. The only issue is that the calls go through opaque short names, and I have to infer which reader or writer operation each one is.

I map each call to its obvious operation: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I considered thin extension helpers that keep the short names, but they add indirection for no gain, so I call the real methods directly. Behaviour must not change. ApplicationInfoJsonAdapter and ContextJsonAdapter follow the same pattern and need the same renaming, and probably other adapters do too. Tests should pin down four things: a round trip of Content, a thrown error on an explicit null and on a missing flag, and unknown keys being skipped.